HR login crashes the app when the server answers with an HTTP error status such as 404 instead of a normal JSON reply, and the progress dialog is never dismissed. When the request fails outright, for example with no network, the dialog closes but the user is told nothing. The HR login should behave like the other login screens. An HTTP error should show the server's reason text, a network failure should show its cause, and the dialog should always close, so the user knows what went wrong and can try again.

Right now `onResponse` in `HrLoginPresenterImpl` treats `response.body()` as always present. It logs `getStatus()` from it, compares that status to "true", and in the else branch passes `getMessage()` from it to `loginListener`. When the status is an HTTP error, Retrofit gives a null body, so the log line throws first. `Singleton.getInstance().dismissDialog()` sits after the if/else, so it never runs and the dialog stays up. `onFailure` only dismisses the dialog, so a failed request is silent.

I guard every use of the body with a null check instead of wrapping the handler in a try/catch. `AttendenceChartPresenterImpl` uses a try/catch, but that replaces every problem with one generic message. Here `loginListener.getMessage` already takes text, so I can pass `response.message()`, the HTTP reason phrase, when there is no body. The log line falls back to `response.code()`. With a null body the condition is false, so the else branch runs and the dismissal after the if/else is reached. In `onFailure` I also pass `t.getLocalizedMessage()` to the listener after dismissing. The success path is unchanged, including the empty `hr_details` case that stores 0 and calls no listener. While I'm here, I pass the mobile number to `hrRegister` from a local `mobile` instead of reading it inline from `Singleton`. `LoginPresenterImpl`, `SplashPresenterImpl` and the sales report presenter get the same body guard, so the screens stay consistent.

A test should make the HR register endpoint answer with an HTTP error status. It should check that the reason phrase reaches the user and that the dialog is dismissed. A second test should cause a connection failure and check that its message appears. A successful HR login should still reach `onSuccessfullHrLogin` as before.